The credit record screen calls its refresh layout, list adapter and dialog builder through short names such as `a`, `b`, `h`, `k`, `Mw`, `Mx`, `gd`, `bR`, `bQ` and `DH`. Nobody can tell what these calls do without tracing them, and they don't read as the libraries' descriptive methods. The same pattern runs through other screens. I want this screen to use the readable library methods for setting the listener, registering child clicks, replacing the list, ending refresh and load-more, and building and showing the info dialog. Paging, deletion and dialog behaviour must stay exactly as they are.

The activity wires a CreditRecordAdapter into a RecyclerView, registers two child ids (the delete icon and the get-info text) with `h`, and installs an OnRefreshLoadMoreListener with `a`. The listener has two overrides, also called `a` and `b`. `a` pre-increments `pageIndex` and loads that page. `b` sets `pageIndex` to 1 and reloads. Results go into `mList` and reach the adapter through `k`. The refresh path ends with `Mw` and the load-more path with `Mx`. The info dialog is built with `gd(resLayout)`, `bR(true)`, `bQ(true)` and a child-binding lambda, then finished with `DH()`. The trouble is only readability: each name hides its meaning.

I map each name by what the surrounding code does, not by its letter. Another activity's comment says its `a`/`b` roles are the reverse of a map activity, so a letter-based rule would be unreliable. Here `a` advances the page, so it becomes `onLoadMore`. `b` resets to page 1, and its comment says the list is cleared while `pageIndex` is 1, so it becomes `onRefresh`. The listener setter becomes `setOnRefreshLoadMoreListener`. `Mw` closes the refresh path, so it is `finishRefresh`, and `Mx` closes the load-more path, so it is `finishLoadMore`. The child-id call becomes `addChildClickViewIds`, and `k(mList)` becomes `setList(mList)`. For the dialog, `gd` takes the layout id, which its comment confirms, so it is `setDialogView`. `bR` and `bQ` become `setCancelable` and `setCancelableOutside`. Both are passed true, so which one is which does not change behaviour. The binding lambda goes to `setBuildChildListener`, and the terminal `DH()` is `show()`.

I am deliberately not touching the paging logic or the delete flow, since this is a rename only. Other screens use the same layout and adapter and need the same treatment. That includes anonymous BaseQuickAdapter subclasses whose `a` override should become `convert`. I still need to check that every override compiles against the interface's real method signatures. A stray short-named override would fail to compile, since each override carries @Override.

A test should pin down four things. A pull-to-refresh sets `pageIndex` to 1 and ends with the refresh animation finished. A load-more requests the next page and ends the load-more animation. A tap on either registered child id reaches the child-click listener. The info dialog opens with the given layout and can be dismissed by back and by an outside touch.